Coroutine launches across the app get each view model's scope through an unclearly named helper in the `com.bumptech.glide` package, an image-loading library. They should use the lifecycle library's standard view-model scope instead, so the code is readable and no longer tied to an unrelated dependency.

In `ArticleRefreshCoroutine`, the refresh takes the fragment's `NewsScheduleViewModel` and launches `LoadNewsSection` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `com.bumptech.glide.d_2.v(articleViewModel)`. Its name says nothing about what it returns. It apparently yields the view model's coroutine scope, but relying on it means depending on an opaque symbol in an image library for a lifecycle concern. I'll use `androidx.lifecycle.ViewModelKt.getViewModelScope` directly. It is the documented accessor, and I won't write a local wrapper that would repeat the same indirection.

The same call pattern appears at many other sites: the article submit and upload coroutines, `FormsListViewModel`, `LoadingViewModel`, `BehaviorFragmentCallback`, `LanguageSettingsViewModel`, the notification view models and the assignment binding. All of them should switch together, and the rest of the project still needs a search for any remaining uses. Context, start mode and the launched block stay the same, so behaviour should not change. Tests should pin down two things. The launched `LoadNewsSection` work still runs when the fragment goes away. It is cancelled when the view model is cleared.